The P2P call tests poll the test helper's names() before any participant list has arrived, and it then throws a NullPointerException instead of returning null as its doc comment promises. Before the first list, names() should report null, so waiting loops keep polling rather than failing.

In P2PParticipant, names() reads the participants field into a local list. It then calls list.forEach to fill an ArrayList, and only after that checks whether list is null. Before onParticipantList has run, the field is still null, so forEach throws before the null check is ever reached. The doc comment says "or null before one came", and the tests call it inside MainLooper.waitUntil, for example List.of("bob").equals(alice.names()). So the first poll, which happens before any list arrives, blows up.

The fix is to run the null check first and map afterwards. I'll make it one expression: the null check, then list.stream().map(Participant::getName) collected with Collectors.toList(). The ArrayList import is no longer used, so I'll swap it for the Collectors import. An empty list should still give an empty result, which matters because P2PCallTest compares it against List.of() after bob leaves. A test should cover names() before any list (null) and after a list (the names in order).